The sliding menu activity has accumulated small bits of dead code and clutter. There are unused imports, a grayscale ColorMatrix built in the cursor adapter constructor but never applied, and a roundabout set of temporary booleans plus a needless cast just to hide the "new" category layout. I want this cleaned up, with behaviour unchanged, so the code is easier to read and lint stops complaining.

In the adapter constructor I build a ColorMatrix and set its saturation to 0, but it is never stored or passed to anything, so it does nothing. Removing it leaves the ColorMatrix import unused, so that import goes too. In the setup path after setTimer, the code copies !isSurveyAvailable and !isVideoAvailable into ad1 and ad2, ANDs them into show, and then casts findViewById(R.id.category_new_layout) to RelativeLayout only to call setVisibility. setVisibility is defined on View, so the cast isn't needed. With the cast gone, the RelativeLayout import can be dropped as well.

I'll fold the condition into a single if. I'm keeping the non-short-circuit & so the semantics stay exactly the same, even though && would also work here since both operands are plain booleans. The existing comment stays: the check runs once at creation and later availability callbacks don't bring the layout back. The NotificationService cleanup that shortens the fully qualified NotificationCompat.Builder is the same kind of tidy-up. There is nothing new to test. A quick manual check is enough: the category_new_layout should be hidden only when neither a survey nor a video is available.